The data-binding classes set view visibility with bare integers like 0, 4 and 8. Readers have to rely on comments to know which is VISIBLE, INVISIBLE or GONE. These should use the named View constants so the intent is clear without a lookup.

In OverViewFragmentBindingImpl, modelQueryContentGetVarianvariableJavaLangStringNull gets a literal 0 in two fallback branches. Both carry comments saying the value never reaches the clear button, because that button only updates under mask 1792, which those branches exclude. I replace each 0 with View.VISIBLE. It is the same value, so behaviour does not change, but the default now reads as a visibility state and matches the nearby comment about GONE. The same kind of replacement runs through the other binding classes: 8 becomes GONE, 4 becomes INVISIBLE and 0 becomes VISIBLE. Where a comment only existed to decode the numbers, I shorten or drop it.

I keep the dirty-flag masks as plain numbers. They are bit unions with no named equivalent, and some get their own comment. The literals' int values are unchanged, so a compile plus a check that every visibility setter still gets the same state for the same model inputs is enough.